The tip-bill screen's interstitial load callback is written against ad types with unclear short names (b_2, a_2, l_2). Its methods are e and d, and it reads the failure message through an untyped field cast to String. This makes the code hard to read, and it is out of step with the other screens' ad callbacks, which are moving to the Google Mobile Ads interstitial API. The callback should work directly with the SDK's interstitial load callback, loaded-ad and load-error types. Its loading, logging and retry behaviour must stay exactly as it is now.

Today FinaTipBillAdCallback extends b_2 and overrides e(Object) and d(l_2). The loaded object is cast to a_2 and handed to handleAdLoaded. handleAdLoaded stores the ad on the Fina_tip_bill owner, sets interstitialRequested to true and resets interstitialLoadCount to 0. It then logs "onAdLoaded" and attaches a FullScreenContentHandler with code 24 for index 0 or 25 otherwise, through a method simply called b. On failure it clears interstitialRequested, logs (String) error.c, nulls the owner's interstitialAd and posts a DelayedAction on the main looper. Per the comment, index 0 waits 5000 ms. The default path posts DelayedAction(22, this) after 30000 ms.

The underlying need is readability and consistency. The other ad callbacks (MainAdLoader, FinaTaxAdCallback, VolumeAdListener2) are moving to InterstitialAdLoadCallback, InterstitialAd and LoadAdError, so this class should follow the same pattern. I extend InterstitialAdLoadCallback and override onAdLoaded(InterstitialAd) and onAdFailedToLoad(LoadAdError). The failure log uses error.getMessage() instead of the String cast on error.c, and the full-screen callback is attached with setFullScreenContentCallback. For the listener I use AdCallbackListener, the same class MainAdLoader already passes its codes to, instead of FullScreenContentHandler. The codes 24 and 25 stay as they are. I could keep the old base type and only rename the methods, but then the class keeps depending on opaque types and stays out of line with its siblings. Going straight to the SDK types is cleaner.

The edge cases are mostly about behaviour that must not drift. The two index branches stay identical apart from the listener code and the retry delay, and the field writes in handleAdLoaded keep their order. The interstitialAd field must be assigned before setFullScreenContentCallback runs, because that call reads the ad back from the activity. The failure path still nulls the ad and clears interstitialRequested before posting the retry. With onAdLoaded now typed, the cast to InterstitialAd inside it is redundant and can no longer fail. I keep it only to stay close to the sibling classes. getMessage() may return an empty string, but Log.i handles that.

Other code has to move with this class. The interstitialAd field on Fina_tip_bill probably has to become an InterstitialAd for the assignment to compile, and whatever loads and shows the ad there still needs a look. AdCallbackListener has to accept this callback type as its owner. I also need to check that DelayedAction handles code 22 and the index 0 code with this class as its target, since FinaTaxAdCallback is being switched to DelayedAction as well.

A test should pin down the following. A successful load with either index stores the ad on the owner, sets interstitialRequested to true, zeroes interstitialLoadCount and attaches a full-screen callback carrying 24 or 25. A failed load clears interstitialRequested and nulls the ad. It should then schedule the retry after 5000 ms for index 0 and after 30000 ms, with code 22, for any other index. The logged text should be the LoadAdError message.